The SFA task model classes now use a shared naming scheme: `uuid` and `id` for identifiers, `selmeRenId`/`selmeRenUuid` for parent links, plural `attachments`, and plain `name`, `type` and `text`. The mapper that turns a task data pack into a task still uses the old argument names, so it no longer builds against the models. It needs to follow the new names and keep every JSON field mapped to the same value. Shelf-audit actions should also carry the visit id the backend sends with each action, so later code can tie an audit to its visit.

Today the mapper builds every nested object with the old property names. Attachments get `pk`. Question and shelf-audit actions get `actionId`, `sfaId`, `taskUuid` and a singular `attachment`. Target metrics use `metricId`, `metricType`, `metricName`, `metricLevel` and `zenraNor`. Answers use `answerId` and `answerText`. Questions use `questionId`, `taskUuid`, `questionText`, `questionAnswers` and `required`. The task itself passes `iterations`, `withIterations`, `assignedUsername`, `taskAttachment`, `actionQuestions` and `taskActionsShelfAudit`, and the store info gets `externalAddress`. The GPS-check list is passed as a bare positional `emptyList()`. With the model properties renamed, these named arguments no longer resolve.

I only change the argument labels. The JSON keys stay as they are ("pk", "metric_id", "metric_plan", "answer_text", "iterations_count", and so on), and each key still feeds the same slot. I also keep the mapper's own helper signatures and locals (`sfaId`, `taskUuid`, `actionId`). Renaming those would widen the change without changing behaviour. They now sit on the right side of labels like `selmeRenId = sfaId` and `selmeRenUuid = taskUuid`. The other mappers do the same thing, for example `selmeRenId = taskId`.

The positional `emptyList()` is the one spot where I change more than a label. It only works while the GPS-check parameter sits in that exact place in the constructor. After a rename pass, relying on declaration order feels fragile, so I pass it as `actionsGpsCheck`. A few renames are worth checking. The question's link now reads `actionUuid`, and it receives the action's `uuid`. That name fits better than the old `taskUuid`, since the value was always the action's uuid. Store info's `externalId` now matches the "external_id" key it reads. The iteration-count parameter name looks unusual to me. I need to confirm its spelling matches the model declaration character for character, or the call will not compile.

For the visit id, I read `action.string("visit_id")` and pass it to the shelf-audit action. It is optional, so a missing key should give null rather than throw. That is why I use `string` and not `requireString`. I am only adding it to shelf audit, not question actions. That matches the request, and the model probably only declares it there. I'll confirm.

Other call sites move in step. The GPS-check mapper and the other question mapper adopt `uuid`/`id`/`selmeRenId`/`selmeRenUuid` and `maxScore`. The Retrofit API layer renames a page's `result` to `data` and changes its remote question-result labels. The task-data mapper moves to `uuid`/`taskUuid`/`actualValue`/`createdAt`. Any remaining users of the old property names, such as persistence mappings and UI code, probably need the same sweep. Those still need a look.

A mapper test should pin down the key-to-field mapping. "pk" should land in attachment `id`. "metric_id", "metric_type", "metric_plan" and "metric_level" should land in the renamed metric fields. The name should still prefer "kpi_name" over "metric_name". Answer and question text and ids should map the same way. The defaults should hold: `isRequired` is false without "required", the iteration count is 0 without "iterations_count", and `withIteration` is true without "with_iterations". It should also check that `actionsGpsCheck` is empty, and that `telranexVisitId` is set when "visit_id" is present and null when it is absent.